The lecture-row adapter for EasyLesson bookings takes a final boolean called a_slot, but the slot adapter doesn't pass it the whole-slot setting. It passes whether the rows should be read-only, which is true for expired slots too. The name misleads anyone reading the adapter or its class comment about when the button is hidden and row taps are turned off. The bind method also builds a date formatter on every row and never uses it. I want the flag named for what it means and the dead code gone, with no change in behaviour.

Right now MyEasyLessonLectureViewAdapter stores a final boolean a_slot from its constructor. At the end of onBindViewHolder it checks it last: when true, it hides holder.button and clears the click listener on holder.cellview, whatever today and conPosto set earlier. The caller in MyEasyLessonViewAdapter works out a local sola_visione, which is true when the slot is expired and otherwise follows the slot adapter's own a_slot. It passes that value into the lecture adapter's a_slot parameter. So inside the lecture adapter the name describes the wrong idea. It suggests whole-slot actions, when it really means "show this row read-only". Someone changing the expiry logic could easily misread it.

I'll rename the parameter, the field, the check and the class comment to sola_visione, so the name matches what the caller computes and passes. I'm choosing a rename over folding the expiry check into the lecture adapter. The slot adapter already knows about expiry and whole-slot mode, and the lecture adapter only needs one yes/no answer. Keeping that split means one decision point, not two. The Javadoc on the field already describes read-only behaviour, so it stays accurate.

While I'm in onBindViewHolder, I'll drop the local SimpleDateFormat that is created per bind and never read. After that the SimpleDateFormat and Locale imports have no other users in this file, so they go too. The caller in the slot adapter gets a matching tidy-up. It collapses the if/else into scaduto || a_slot and passes the result straight into the constructor. The constructor's argument order stays the same, so only the meaning of the last parameter's name changes. Any other callers of this constructor should still get a check, to confirm they pass a read-only value and not something else.

Behaviour should not change at all. A test should pin down that when the last constructor argument is true, the button is GONE and the row has no click listener, even when today or conPosto would otherwise show it. When it is false, the lesson's flags still decide the button's text, icon and action. On the caller side, an expired slot must produce read-only rows even when whole-slot actions are off.